When the app's transaction controller is asked at post-authorize, the "signature required" flag it gets does not say whether the card actually needs a signature. A signature bitmap the app returns can also be dropped instead of being attached to the payment. The flag should reflect the card, and a returned signature should finalize the payment after the success is delivered. Chip-and-PIN readers are the exception.

Today emitPostAuthorizeCallout builds the InterceptEventTask with `state == PaymentState.WaitingForSignature`. That ties the flag to whatever state the manager is in at the moment of the callout. It probably is not WaitingForSignature yet, so the app is told no signature is needed even for charges that do need one. The card itself carries that answer, so I'll use `cardData != null && cardData.isSignatureRequired()`. The null check covers payments without card data, which then report false.

In the PostAuthorize branch, a non-null signature from onPostAuthorize is only finalized when `proceed` is true. `proceed` is also passed into onPostAuthorize, and gating on it can lose a signature the app really supplied. I'll gate on the reader type instead and skip ChipAndPinReader, since those payments are presumably signed on the terminal rather than by the app. finalizePayment is currently called right after postSuccess. I'll post it to mainHandler so it runs after the success callback is delivered, which means making `signature` final.

Tests should check four things:
- the flag is true for a card that needs a signature and false otherwise;
- a swipe payment with an app signature gets finalized after the success callback;
- a null signature skips finalization;
- a chip-and-PIN payment is never finalized this way.